The comments inside renderIdCard carry step numbers ("1." through "6."), and the login request code in Class_UserDetails has similar "Step 1", "Step 1A", "Step 2" labels. These numbers add nothing. They are awkward to keep in order whenever a step is added, moved or split, and one comment ("Inflate your layout/hierarchy") reads like leftover tutorial wording. I want these comments to describe each stage plainly and without numbering, so they stay correct as the code changes. The goal is readability only: the ID card rendering and the login call must behave exactly as they do today.

renderIdCard runs as a fixed sequence. It works out pixel sizes at 400 DPI, inflates R.layout.print_layout, binds the student name, reg no and address text, loads the photo through Glide, measures and lays out the root with EXACTLY specs, and then draws into a bitmap. Each stage has a comment prefixed with an ordinal from 1 to 6. The 400 DPI note about 598 px and 1071 px already explains itself without a number. The numbering is the problem: once someone adds a step between 4 and 5, for example a border adjustment or another log line, the sequence is wrong or has to be renumbered by hand. "Inflate your layout/hierarchy" also talks to the reader as if they were following a guide.

I'll remove the ordinal prefixes and keep the wording that describes each stage: "Calculate target pixel sizes (400 DPI)", "Bind data", "Load & scale the photo via Glide", "Measure & layout the hierarchy", "Render into a 400 DPI bitmap". I'll rephrase the inflate comment to "Inflate the layout hierarchy". I considered two alternatives. Renumbering with gaps only postpones the same problem. Splitting each stage into a helper method would be a larger refactor and would touch the Glide call, the measure/layout code and the Log.d diagnostics for no functional gain. Comments only is the right scope.

The same habit shows up in Class_UserDetails, where "Step 1", "Step 1A", "Step 2" and "Step 3" label building the Class_userlogin request, logging it without the password, preparing the Apis call and enqueueing it. I'll rewrite those in the same style, for example "Build the login request", so the codebase stays consistent. Other files probably have similar numbered comments too, and they still need a look.

No statement, literal, DPI value, text size or log message changes. There is nothing new for a test to pin down. The check is that the build still compiles and that the rendered ID card bitmap and the login request behave the same as before. Any existing tests covering those paths should pass unchanged.